After an update APK passes its check and the installer is launched, the update popup calls an `AppUtils` method with an unreadable name (`HklIiuMM3MQQiuv3cge3`). Nobody can tell what it does. The call should clearly exit the app after install, so readers and maintainers can follow the flow.

In `AppUpdateXPopup`, three paths end the same way. Two are download subscriptions where `checkApk(File(it))` succeeds, and one is the branch that installs from an existing `savePath`. Each calls `AppUtils.installApp` and then `AppUtils.HklIiuMM3MQQiuv3cge3()`. From its place right after launching the installer, that second call probably exits the app. Its name says nothing, though, so the intent can't be read at the call site. Other call sites in the project have the same problem. A second `AppUpdateXPopup` uses `il11iiIIl1I()`, and `ToolFragment` uses `FJCckEnQPcFqkPCEQuuj` where it reads the ARCore version code.

I'm switching these call sites to readable names: `exitApp()` here and `getAppVersionCode` in `ToolFragment`. This is better than adding a comment, because every caller then reads clearly. I still need to confirm that `AppUtils` actually exposes `exitApp` and that it behaves like the old method. If it does, nothing changes at runtime. A quick check should confirm that the app still closes after the installer launches, on all three paths, and that the `notifyDownloadError` branch does not exit.